RecentDataMigrator, which fills stored recents with contact and extension data, is written against unclear types and methods: `on.e_2` with a one-letter `s` for serializing, and `wp.r_2.f` for building a list. Elsewhere the app now treats its JSON mapper as Gson. This file should build against the real JSON mapper and the standard list helpers. Emails must still be stored as JSON exactly as before, so the recents screens keep parsing them correctly.

Today the migrator writes each matched recent's emails as JSON through `App.getInstance().jsonMapper.s(...)`. `updateRecentsFromExtensions` takes its mapper as an `e_2` and builds the extension email list with `r_2.f(new String[]{...})`. The names are unclear. The app-wide `jsonMapper` is now a Gson: other code calls `jsonMapper.fromJson`, and `loadEmails` on Recent takes a `com.google.gson.Gson`. So `s` no longer resolves, and the parameter type no longer matches what callers hold.

I'll type the parameter as Gson and call `toJson` wherever `s` was used, in the contact branch of both methods and in the extension branch. For the extension email I'll use `CollectionsKt.mutableListOf` with the one-element array, since Kotlin's vararg list builder takes an array from Java. That keeps the serialized value a one-element JSON array. I keep the `Intrinsics` null checks and their names, including "gson" for the mapper, so failure messages don't change. I could instead add a small wrapper keeping the old method names, but that only hides the real API. One Kotlin caller imports Gson under the alias `e_2`, which suggests the rest of the code is also moving to the plain type. Any other callers of `updateRecentsFromExtensions` still need a look to confirm they pass the Gson instance.

Edge cases: when an extension has a null email, the list holds a single null. Gson by default writes that as an array with one null, which the parsing side has to tolerate, much as it probably did before. A test should confirm three things. An extension match stores a JSON array holding exactly the extension email, with type 0 and its avatar. A contact match stores the serialized result of `AppUtils.lookupEmails`. And a null mapper still fails the "gson" parameter check.